The UC SDK wrapper exposes payment, role-data reporting and logout under odd "2"-suffixed names (pay2, submitRoleData2, logout2). Callers have to use these confusing names. These methods should carry their plain names so the wrapper reads cleanly and matches the SDK operations it wraps.

Today MixSDKAPI calls ucSdkApi.pay2 to start a payment and ucSdkApi.submitRoleData2 to report role data, and UcSdkApi's logout override forwards to logout2. The suffix tells a reader nothing. It also makes the wrapper look like a second implementation beside something else. Renaming in place is simpler than keeping thin aliases: pay, submitRoleData and logout are the natural names, and aliases would leave two names per operation. The logout(Activity, LogoutCallback) overload sits next to the interface's logout(LogoutCallback). The parameter lists differ, so resolution is unambiguous. Still, the override must call the two-argument form, or it would recurse into itself.

Every caller has to follow the rename. In MixSDKAPI, the pay call and setGameRoleInfo change. The comments in UcSdkApi that mention pay2 must now say pay. Where they refer to the SDK's own pay(), they should say so explicitly so the two aren't confused. Any other callers of the old names elsewhere in the project still need a look. A test should confirm that a payment still reaches onPayResult with the stored IPayInfo, and that logout still reaches the callback without looping.